FontEmbeddingRule still extends the Enum helper from the old package and registers its names there. Other enums in the codebase are being moved onto the shared com.aspose.html.internal.ms.System.Enum base. This one should be moved too, so that name and value lookups for the docx font-embedding setting go through the same Enum registry as the other enums.

Today FontEmbeddingRule extends com.aspose.html.utils.ms.System.Enum. Its static block registers a SimpleEnum through that same class, adding constants such as "Full" with value 1L. Other enums like GradientPosition, TransformFunction2, SVGSaveFormat and TiffTag are being pointed at com.aspose.html.internal.ms.System.Enum. Some of them came from com.aspose.html.utils.ms, others from com.aspose.ms. Leaving this one behind probably means its registration lands in a separate registry from the one the rest of the code consults.

The fix changes the fully qualified package in three places: the extends clause, the register call and the SimpleEnum construction. The constant names, their int values and the Integer.class value type stay exactly as they are. I could add imports instead, but the file already uses fully qualified names, so I keep that style.

Any other remaining users of the old package still need checking.

A test should confirm that parsing "Full" and formatting 1 both work through the new Enum helper.